The volume streams card cannot accept the toggle callback that the settings screen naturally passes: a plain two-argument Kotlin lambda. Every entry point, including the reorderable rows, the animated section and the hidden-stream chips, insists on a project-specific callback type. The move handler handed to the reorderable column is also cast to that type. Callers have to adapt their lambdas, and the reorder path risks failing where the column expects the standard function type. The card should accept ordinary two-argument functions everywhere, so toggling and reordering streams work from Kotlin without wrappers.

Right now the card threads `onToggle` through every layer as a `BinaryCallback`. That covers the top-level composable, the private bodies `animatedStreamsSectionContent`, `reorderableStreamItemContent` and `streamChipsContent`, and the public forwarding entries `reorderableStreamItem`, `animatedStreamsSection` and `streamChips`. Each public entry hands its arguments to the private body unchanged. Inside the animated section, the remembered `moveSlot` is cast to `BinaryCallback` before it goes into `ReorderableLayouts.ReorderableColumn`.

The problem is a type mismatch with the rest of the world. A two-argument Kotlin lambda compiles to a `kotlin.jvm.functions.Function2`, not to our own interface. Kotlin callers therefore cannot pass their toggle handler directly. The reorderable column probably declares its move callback as a standard function type too, and I still need to check its signature. If it does, then casting `moveSlot` to `BinaryCallback` is either meaningless or a runtime cast failure waiting to happen, depending on what `moveSlot` really is. The same interface also shows up as the restart-scope holder in `BasicTextFieldWrapper`, and restart lambdas in Compose are plain two-argument functions of composer and flags.

I could keep `BinaryCallback` and add an adapter at the public entries that wraps an incoming `Function2`. I don't like that. It allocates a new wrapper on every recomposition, and it breaks the equality checks that feed the `$changed` bits. Skipping would then stop working, because a fresh wrapper never equals the previous one. Making `BinaryCallback` extend `Function2` is also half a fix: lambdas built elsewhere still would not be `BinaryCallback` instances. Using `Function2` directly removes the extra type and matches what the lambdas already are.

So I'll import `Function2` and change the parameter type on the main composable, the three private bodies and the three public forwarders. I'll also change the `moveSlot` cast to `(Function2)`. The `ItemContentCallback` cast for the row content stays as it is, because that lambda has a different arity and is not part of this problem. `BasicTextFieldWrapper` has to implement `Function2` as well. Its `invoke` then has to have the generic `(Object, Object)` shape, and I'll confirm that its body still unboxes the composer and the int correctly.

The edge cases come from using the raw type. `Function2.invoke` takes and returns `Object`, so wherever `onToggle` is called, the boolean "enabled" argument is boxed and the result ignored. That is fine as long as no call site relied on a primitive overload on `BinaryCallback`, and I'll look at each call. The `Intrinsics.checkNotNullParameter` checks on the scope receivers and on `stream` are unaffected. I'll also search for any other implementers or callers of `BinaryCallback`. If nothing else uses it afterwards, it can probably be removed in a follow-up, but I'm not assuming that here.

A test should pin down three things. First, a Kotlin lambda passed as `onToggle` reaches the row remove button and the hidden-stream chip, and is invoked with the stream and the expected enabled flag. Second, dragging a row in the reorderable column calls `moveSlot` without a `ClassCastException`, and `onReorder` receives the new order. Third, a `BasicTextFieldWrapper` can be registered as a restart lambda and re-runs the text field when its scope restarts.